The order-preview list shows wrong content as the user scrolls. When a row that hid some fields (order date, delivery date, discount, shipping or tax values) is reused for an order that has those fields, they stay hidden. Product rows, order attributes, order totals and tax lines also pile up: a reused row shows the previous order's lines plus the new ones, so the lists grow longer with each scroll. Each row should show exactly the current order's data, however many times it has been recycled, so that the previews can be trusted.

The adapter binds each order into a RecyclerView holder by toggling visibility on many text views and by inflating child rows into several LinearLayouts. Recycling is the problem. Several else branches set views to GONE, for example tvEqualDiscount, tvDiscountLabel, tvEqualShippping and tvShippingValue when discount or shipping are missing. The matching positive branches set the label and the equals sign to VISIBLE and fill in the value text, but they never make the value view itself VISIBLE again. The same is true for tvTaxValue in the tax branch, and for tvOrderDate and tvOrderDeliveryDate when a date is present. Once a holder binds an order that hides one of these views, every later order bound into that holder keeps it hidden.

The container problem is separate. llProductLinearLayout, llOrderAttributePreview, llOrderTotalPreview and llTotalTaxPreview are filled by looping over an adapter or list and adding a view for each entry. Nothing clears them first, so a recycled holder keeps the old children, and the new order's rows are added after them. The tax section has one more gap: when orderTotalItemDetailList is empty, llTaxtotal is never set back to GONE at that point, so a state left by an earlier bind can carry over. The branches that should show it again still need a look.

The fix I want is to make every bind state all of what it needs. Each positive branch should set its views to VISIBLE, just as the negative branch sets them to GONE. Each dynamic container should be emptied with removeAllViews before it is filled. For products and the tax preview I clear before the emptiness check, because an order with no products or taxes must also end up with no stale rows. For the attribute and total containers I clear inside the branch that fills them. The else branches there probably hide the container, which is enough for what the user sees. One option would be to reset every view to a default at the top of onBindViewHolder. But the fields are spread across many branches, and setting the state beside each decision keeps the show and hide pairs together and easy to check. Swapping the LinearLayouts for nested RecyclerViews would be a much bigger change for the same result.

I also want to tighten the taxList guard with an isEmpty check next to the existing empty-string and "0" checks. If taxList is a String, this adds nothing to equals(""), but it does no harm and states the intent. Its declared type is worth confirming.

Edge cases: the order date has a nested check, where the raw value is non-empty but the formatted date may come back null or empty. The view is now made visible before that inner check, so what the inner else does to it decides what shows. I need to look at that branch. The removeAllViews calls are cheap, but they rebuild the child views on every bind. That is acceptable for preview lists of this size. No other files need to change.

A test should bind one holder with a fully populated order, then rebind the same holder with an order missing dates, discount, shipping and taxes, then rebind it with the full order again. After the last bind, every value view should be VISIBLE, and each container's child count should match the current order's list size instead of the running total. A rebind with an empty product list should leave llProductLinearLayout with no children.